The dark-mode test in the settings screen tests is unreliable. It drives the splash and log-in screens by hand, forces Robolectric's qualifiers to night, and then waits for AppCompat to rebuild the home screen. When it runs after other tests, that rebuild also picks up screens those tests left open, so the result depends on test order. The test should still prove that turning on the switch puts the app in night mode and that the choice is kept for the next start of the home screen, without relying on Robolectric recreating activities.

Right now darkModeSwitchesAndIsKept does not log in the way the other tests do. It builds SplashActivity itself, idles the main looper for two seconds, and builds LoginActivity from the splash's next started intent. It then builds MainActivity from AppRun.logInFrom and destroys the splash and log-in controllers. The comment explains why: Robolectric recreates one activity at a time. After the switch is clicked, it calls RuntimeEnvironment.setQualifiers("+night") so AppCompat does not see a light screen and recreate it again. It then waits with AppRun.idleUntil for the settings RecyclerView to come back and checks that the rebuilt row's switch is checked.

That last part is the weak point. When AppCompat applies night mode, it rebuilds every screen it tracks. Under Robolectric, that set includes activities that earlier tests in the same run left open. So the recreation step pulls in state this test does not control, and the wait on rvSetting can behave differently depending on what ran first. The hand-built splash and log-in chain is only there to support that recreation, so it adds setup without making the check stronger.

I would rather stop exercising recreation at all and pin down what the feature promises. First, clicking the fourth row's switch sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. Second, the choice persists. For the second point, I reset the default to MODE_NIGHT_NO and then call main.setTheme(), the no-argument method on MainActivity that probably applies the stored preference at start. If the default comes back as MODE_NIGHT_YES, the preference was saved and is read on the next start. That checks "kept" without rebuilding any activity, so I can go back to plain AppRun.logIn("demo", "demo123"). Several imports then become unused and should go: Looper, Robolectric, RuntimeEnvironment, shadowOf, Duration, LoginActivity, SplashActivity and assertTrue. The class comment also changes from "switches the screen and is kept when it is built again" to "switches and is kept for the next start". I will note in a comment why recreation is not run here.

I still keep the starting assertion that the switch is unchecked, so the test proves a real change and not a leftover setting. One open question is whether the night preference leaks into later tests. The existing @After probably handles that, but I need to check whether it resets both the stored value and the delegate mode. Otherwise the reset-then-setTheme check might pass only because of stale state.

The same cross-test leakage affects LinksFragmentTest. It asserts there is no next started activity on main with shadowOf(main), which can be misleading when screens from other tests are around. That assertion moves to an AppRun helper that waits up to 500 before reporting that nothing started, and I need to check that this helper exists in AppRun and behaves as expected.